The play room screen's "ready / go" cue no longer matches the room's shared event definitions, so the screen does not build. The ready image, with its sound, then the go image, then hiding the cue, should work again before each round.

handleReadyGoEvent in PlayRoomActivity switches on PlayRoomConstants.RoomReadyGoEvent using the labels READY, GO and GONE. The enum now declares EVENT_SHOW_READY, EVENT_SHOW_GO and EVENT_HIDE_READY_GO instead, so those labels no longer resolve. READY still exists in RoomStatus, but that is a different enum and cannot be used in this switch. I rename the three case labels and keep each branch's body as it is. The ready branch plays R.raw.ready_go, makes mIvReadyGo visible and sets icon_ready. The go branch swaps in icon_go. The hide branch sets the view to GONE. The default branch stays.

Renaming the enum back to the short names is the other option, but the constants file groups its values under descriptive prefixes, so the activity should follow it. Whatever posts these events, probably the presenter, still needs a look to confirm it uses the new names. A test should drive each event and check the image view's visibility and drawable, and that the sound plays only on the ready event.